When the user picks a time in the case/teacher list and then pulls up to load more, the next page comes from a freshly computed default slot, not the picked time. The list can then mix in rows from an unrelated slot, and the time label can jump away from the pick. Pulling up after a pick should keep paging through the picked time. Pulling down should still reset to the current default slot.

Today onPullDownToRefresh and onPullUpToRefresh both recompute nowTime from the current time. They round it up to the next 30-minute boundary and add an hour, or add only the hour when it already sits on a boundary. Then they request that slot. The activity result for a pick sets Page.page to 1 and requests the picked string ss, but it stores ss nowhere. So the pick's second page is fetched for whatever slot pull-up computes, which may even differ from the current nowTime if the clock crossed a boundary. Pull-up recomputing the slot is also wrong without a pick: it should continue the slot pull-down chose.

I'll have the fragment remember the picked time in a nullable string that is set when a pick returns data and cleared on pull down. Pull up then just increments Page.page and requests the remembered pick, or falls back to the existing nowTime, without recomputing. A cancelled pick (null data) leaves it untouched. I'm not updating nowTime from the pick, because pull down is meant to return to the computed slot, and keeping the two apart makes that explicit. A failed page fetch still isn't rolled back; that's separate. The test should pick a time and pull up. It should then wait for the adapter to report a data change, not wait for the label. After that it should assert the label still shows the picked time, the count stays the same, and a later pick starts on page 1.